Several test classes insert or update rows in the FormularioInstancia table by opening a PreparedStatement on Application.getConnection() directly. Each one repeats the same try-with-resources block, binds parameters by hand and calls executeUpdate. The test helper TestDb.sql already exists for plain SQL, but it is not used for statements that need bound values such as the form XML or the RUT. We want these tests to use the shared helper for parameterised statements too. That removes the repeated JDBC boilerplate and keeps every test's database setup in one place.

Right now ImpresionTest seeds its data in two ways. It uses TestDb.sql for the Contribuyente insert, which has no parameters. For the FormularioInstancia insert and the two later updates of FormularioInstanciaXML, it falls back to raw JDBC. It prepares a statement on Application.getConnection(), calls setString with form.toxml(), and executes it. Panel01aTest and F1144v00ReglasTest use the same pattern with setLong and setInt for the RUT and the instance ID. All that code exists only because the helper takes no bind values. Building the SQL with the XML spliced in as a literal would mean quoting and escaping problems, so parameters are the right approach.

I want TestDb.sql to take trailing values after the SQL string and bind them in order to the ? placeholders. The call sites then become one line each, for example TestDb.sql("UPDATE [FormularioInstancia] SET [FormularioInstanciaXML] = ?", form.toxml()). Another option would be a second helper with typed setters. But the callers pass a mix of a long RUT, an int ID and String XML, so generic binding with setObject is probably the simplest fit. Whether TestDb.sql already accepts varargs, or needs to be extended to accept them, still needs a look. Either way it must keep working for the existing zero-parameter calls like the Contribuyente insert.

Edge cases I have to think about come down to types. The RUT is a long, so it autoboxes to Long. The 7 in F1144v00ReglasTest autoboxes to Integer. The XML is a String that may be long. Binding with setObject should map these to the column types the same way the explicit setLong, setInt and setString calls did, but I should check that the driver accepts a long string for the XML column through setObject. The helper also has to use the same connection as Application.getConnection(). Otherwise the reads that follow, f1144v00obtener and f1144v00muestracuadroresumen, would not see the writes. Statement closing and commit behaviour should match what the tests relied on before.

Beyond the five call sites, I need to drop the now-unused imports. In ImpresionTest those are com.genexus.Application and java.sql.PreparedStatement. Panel01aTest loses the same two. F1144v00ReglasTest still uses Application and ModelContext, so there only PreparedStatement goes. ImpresionTest keeps its SQLException import, which I will leave alone.

No new test is needed for the tests themselves. Their existing assertions are the check that the refactor behaves the same. Those include the assertFalse and then assertTrue on f1144v00muestracuadroresumen after adding item 402, and the round-trip read in F1144v00ReglasTest. The assertFalse-then-assertTrue pair in particular shows that the UPDATE through the helper really replaces the stored XML.